The preferences helper exposes single-letter methods, o(), c(), l(), k(), m(), F() and M(), so every caller that reads or writes a setting is hard to follow. Comments even have to explain what Prefs.o().M() means. The methods should read as what they do: get the singleton, read or write an int or string, read the explorer grid size, and read the stored SD card tree URI. Behaviour must not change.

Today Prefs is a singleton returned by o(). It has c/l for reading and writing ints and k/m for strings, each keyed through key(keyRes) on p(). F() returns the ex_grid_size int with default 1, and M() returns the sd_uri string with default "". None of these names says anything. Callers such as WindowExploreView, FTPView and HomeItems chain them as Prefs.o().c(...), and that code is opaque unless you open this class.

I'll give the existing methods descriptive names and leave their bodies, keys and defaults as they are. That means get, getInt, putInt, getString and putString, plus gridColumns for F() and sdCardTree for M(). I won't add wrapper aliases and keep the old names, because that leaves two vocabularies. Every call site has to be updated in the same pass, and so do comments that mention the old names, like the one in the SD card branch of WindowExploreView. Nothing should behave differently. The build compiling and each setting keeping its value are the checks that matter. A test could pin that gridColumns defaults to 1 and sdCardTree to "".